Scrolling in compose screens does nothing on a real device when the finger lands on a scrollable area that has no clickable element under it. The window never passes the following moves to the view, so the list never drags. Such touches should scroll.

On ACTION_DOWN the handler clears `dragged` and records `downX`/`downY`. Drag detection waits for an ACTION_MOVE past the touch slop, and I think the down is only claimed when a `touchTarget` is found. Android's dispatch sends later moves only to a view that took the down. So a press on plain scrollable content, with `touchTarget` null, is dropped before the slop check can run. The existing drag test hides this because it calls `host.dispatchTouchEvent` directly and feeds every move regardless.

My fix is to claim the down when `touchTarget` is null and `scroller(...)` finds something under the point, checking the vertical case and then the horizontal one. I only do this when a scroller exists, not for every down. That way, touches on empty, non-scrollable space still fall through to parents. The test helper should send events through the decor view, offset by the host's window location, so the real window dispatch rule is covered.